Three ad adapters (two ApiAdapter variants and ApiInterstitialAdapter) each carry the same inline OkHttp callback for beacon requests. It logs a failure and closes the response body. Keeping three copies in sync is error-prone. They should share one implementation so beacon handling behaves the same everywhere.

Today each adapter fires its beacon GET by enqueueing a freshly built anonymous Callback. onFailure logs "Failed to send beacon" under Util.TAG, and onResponse closes response.body() so the connection is released. The comment says OkHttp calls the callback on its own thread, so it may not be null. That is why even a fire-and-forget beacon needs a real callback. The code is identical in all three places. I'll move it into Util as one public static final Callback.

A single shared instance works because the callback holds no state and reads nothing from the request beyond what is passed in. It just needs to be safe on OkHttp's threads, and it is. Util needs imports for Callback and IOException. The adapters then pass Util.BEACON_CALLBACK, and their now-unused imports probably need a cleanup. A test should check that the response body gets closed on success and that failure only logs without throwing.